The add-device counting screens accept the "device config success" and "device config failed" broadcasts from any sender, so another app can make them report a result. They should react only to results our own app sends.

Right now initReceiver in AddDeviceCountingActivityNew adds the two actions, com.galdarix.uhome.purifier.deviceconfigsuccess and deviceconfigfailed, to the filter. It then calls the two-argument registerReceiver, which puts no restriction on who may send. Any installed app that broadcasts either action reaches this receiver, and the counting screen acts on it as if configuration had finished. AddDeviceCountingActivity registers the same way and needs the same fix. The simplest fix is the four-argument registerReceiver with a broadcast permission and a null handler. Only senders holding that permission get through, and the receiver keeps running on the main thread as before. I'm putting the permission string in DeviceBroadcastAction, next to the existing action constants, so the two activities and the sender share one name. I'm keeping the filter's hard-coded action strings; switching them to the constants is a separate change.

The permission does nothing unless the manifest declares it with signature protection and the app itself holds it. That still needs adding. Whatever sends these broadcasts, probably DeviceService, also needs a look. If it only has to be allowed by the receiver's permission, holding it is enough. If the sender should also restrict who receives, it passes the permission in sendBroadcast. A test should check that a config broadcast from our own service still moves the screen to success or failure. It should also check that the same action sent by a process without the permission is ignored.